Several names in the Bluetooth service code misdescribe what they hold. For example, the FM listener's callback parameter is called isConnected but carries a state code, not a boolean. Rename these so readers are not misled, and keep behaviour unchanged.

In FmStateNotifier, onStatusChanged takes an int named isConnected. It logs the value and puts it into the bundle under "com.htc.automotive.bluetooth.fm.extra_state" for message 1. The name suggests a flag, but the value is passed through unchanged as a state, so I rename the parameter to state. The bundle key must stay exactly as it is, because ControllerUiHandler reads that key for message 1. The log text "FM state: " also stays the same. Nothing else in this method changes.

The same cleanup is needed elsewhere. mapConnectionState really returns a round limit per profile type, so it becomes getMaxTrials. autoPairer and deviceTracker become deviceManager and reflector. The "2" suffixes on onConnected and connectNextDevice go, and the duplicate service3 field in HeadsetConnectRunnable is dropped. Overrides and callers have to be renamed together so the override still binds. A test should confirm that message 1 still carries the state under the same key.